The animated header label in the Compose UI won't build: its text styles use font weight names like `FontWeight.l` and `FontWeight.n` that don't resolve to real Compose weights. The "when"/"what" and " to " parts should render at normal weight, and the highlighted inset text should render bold. This matches how these label styles are meant to look across the app.

In AnimatedHeaderLabel, the `kind` branch picks one of three Text composables, all styled from `APFont.titleSmall.copy(...)` and then `reduceLetterSpacingBy()`. Kind 0 (showing "when" or "what" depending on `isConfirmed`) and kind 1 (" to ") pass `FontWeight.l`. The highlighted text with the background inset passes `FontWeight.n`. Neither is a standard member of Compose's FontWeight, so the intent is unclear and the file probably fails to compile. The same two names appear in the other screens I'm fixing. There, the lighter secondary text and button labels read as regular weight, and titles read as emphasized. So I map `l` to `FontWeight.Normal` and `n` to `FontWeight.Bold`.

I'm not adding a custom weight or a shared style constant. Using the stock Compose values keeps each call site self-explanatory and consistent with the sibling files. Colors, letter-spacing reduction and the background modifier all stay as they are. A screenshot test per `kind` should confirm that the connector words render at normal weight and the highlighted token renders bold.